This file still imports its function types, null checks, Unit, collection helpers and string helpers from short local packages. Those do not match the standard Kotlin runtime names the rest of the codebase is moving to. Point them at the standard library types instead, keep the current-match lookup in the log list behaving as it does today, and keep this file consistent with the sibling screen lambdas.

ContentLambda implements Function4 and uses Function0, Function1, Intrinsics, Unit and StringsKt from local packages such as functions, jvm, lang and text. It also calls ListUtils.getOrNullAt to pick the current match index. Other files are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this file has to follow or it will disagree with its callers. Most of the swap is just imports, since the simple class names are unchanged. The real hazard is the list lookup. ListUtils.getOrNullAt takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. I must reorder the arguments to getOrNull(matchIndices, currentMatch), not just rename the call.

The behaviour to keep: an out-of-range currentMatch, or an empty matchIndices, gives null, and then no row is flagged as current. Otherwise the row is flagged only when the picked value equals index2. A test should cover three cases: a valid pick matching the row, a valid pick matching a different row, and an out-of-range index that flags nothing. Other usages of ListUtils or of the local function types across the project still need a look so that none is missed.